The one-key-go screen tests cannot yet act like a user in two places. They cannot tap a particular row of a list by the text it shows. They also cannot reach the JavaScript bridge that a web page screen exposes to its page script. Because of this, tests for flows that start from a list selection, or that depend on the page calling back into the app, either go unwritten or poke at internals. I want the shared test base to support both, so that these flows can be tested from the user's side.

The test base already has text-matching helpers, including showsText, and a lookup that returns a matching view or null. What it lacks is a way to click a row in a list by its visible text. A plain performClick on the child of the list often does nothing, because many row layouts put the click listener on an inner container and not on the root. So I want to find the row first: the child of the list whose subtree shows the text. Then I walk down only through views that still show the text and stop at the first, outermost one that hasOnClickListeners. That matches what a finger on that row would actually trigger. After the click I idle the main looper, so the posted work, such as a new activity or a dialog, is settled before the test asserts.

The edge cases are a missing row and a row with no listener on the text path. Each should fail loudly with an assertNotNull message that names the text, instead of a null pointer later. Rows in an adapter view only exist if they are laid out, so tests probably need the list measured first. I leave that to the callers.

For the web screen, the page script sees the interface registered under the name "ahatripApp" on the WebView with id activity_onekeygo_web. Robolectric's shadow records added JavaScript interfaces, so I can fetch it and cast it to OnekeyGoWebview.myJavaScriptInterface. That lets tests call the same methods the page would. The tests that use both helpers live in other files and should check that selecting a row, or calling the bridge, leads to the expected screen or request.